The drawer row binding (`ItemDrawerBinding`) does not fit the standard Android data binding runtime. Its base class, constructor parameter and every method it calls or overrides use short, unclear names such as `android.a.j`, `a`, `c`, `d` and `e`. So it cannot be built or read against the real library. It also does not support two things the library's callers expect: setting the item through the generic variable entry point, and forcing a full rebind. The row should behave like any other data binding: it binds its `NavigationItem` through either path and refreshes every view on request.

Today `ItemDrawerBinding` extends `android.a.j`, takes an `android.a.d` as its component, and relies on single-letter methods. It calls `a(...)` to map the ten view slots and `a(root)` to tag the root. It calls `e()` to schedule a rebind and `a_(47)` to announce a property change. It overrides `d()` for the pending check, `c()` for applying values and `a(int, int)` for field changes. Text goes through `android.a.a.b.a`. Reading the surrounding logic, these map cleanly onto the library's `ViewDataBinding` API: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, and `TextViewBindingAdapter.setText`. The component type is `DataBindingComponent`, and the includes holder is `ViewDataBinding.IncludedLayouts`.

The cause is simply that the class speaks to its base through names nothing else in the project can resolve or understand. I prefer renaming every call site to the real API over keeping a thin adapter layer that forwards from the odd names. The class is small, the behaviour stays the same, and the sibling bindings for concert, FAQ and notice rows get the same treatment. The notice row also gets its callback listener interfaces renamed. A shim would leave two vocabularies in place for no gain.

The field-change override is the one place where the signature really differs. The library passes `(int localFieldId, Object object, int fieldId)`. The extra object is not needed, because only local field 0, the item, is observed, and the switch keeps delegating to `markDirty(fieldId)`. If I left the old two-int form, it would simply not override anything, and observed changes on the item would silently stop marking the row dirty. So I have to match the signature exactly and keep the `@Override`.

Two abstract members of the base class are missing entirely: `invalidateAll` and `setVariable`. For `invalidateAll` I set `mDirtyFlags` to 0x20, the first-bind bit, and call `requestRebind()`. The constructor comment already notes that 0x20 sits in every mask in the apply step. So this rewrites all views, including both alternate groups, exactly as the first pass does. For `setVariable` I accept id 47, the same id `setItem` already passes to `notifyPropertyChanged`, cast to `NavigationItem`, delegate to `setItem` and return true. Any other id returns false, so a caller can tell the variable does not belong to this layout. A null item still works through that path: `setItem` registers null, and the icon id stays 0 as the existing comment says. A wrongly typed value would fail on the cast, which is the usual contract for this entry point.

Nothing else in the body needs to move. The dirty masks (0x29, 0x31, 0x23) and the writing of title and subtitle into both groups stay as they are. The `bind` factory keeps its tag check on "layout/item_drawer_0" and only takes the new component type. I still need to look over the other binding classes for leftover calls under the old names, and check that whatever inflates these rows passes a `DataBindingComponent`.

A test should pin down several things. A freshly bound row reports `hasPendingBindings()` as true, and false after bindings execute. `setVariable(47, item)` returns true and shows the item's title in both title and subtitle views and its subtitle in count and label. An unrelated id returns false and changes nothing. After a field change on the observed item, the row rebinds. Calling `invalidateAll()` makes the row pending again and rewrites every view.